The shop's catalog filter screen breaks when every item in the catalog shares one price on the ten-step price grid, for example a list holding a single 30.00 item. The price slider's rounded bounds then collapse to a single point, and the slider cannot be drawn, which can probably take down the filter sheet entirely. The price filter should still show a usable slider with a real range in that case, and its handles should sit inside that range. A regression test should cover a one-item catalog.

In the price filter view holder, the slider's lower bound is `originalPriceMin` floored to the nearest ten, and its upper bound is `originalPriceMax` ceiled to the nearest ten. When all prices round to the same multiple of ten, both bounds come out equal. A price of exactly 30.0 gives 30 to 30, for instance. The comment I am adjusting will also cover the case where there is no price on the grid at all. The slider then has `valueFrom` equal to `valueTo`, and it probably rejects that when it validates its state on draw. Its `values` are set straight from `defaultValues`, which are rounded the same way, so nothing stops them from landing outside whatever bounds I end up with.

I could hide the price filter when there is no range, or lower the bottom bound instead. Hiding it changes the layout and the adapter's view types for an edge case, and lowering the floor could push it below zero for cheap items. So I will keep `valueFrom` as it is and make `valueTo` at least `valueFrom + 10`. Because `valueFrom` is already a multiple of ten and `stepSize` is 10, the span stays a whole number of steps. Since the top bound can now move past the computed maximum, I will clamp each default value into the slider's bounds with `coerceIn` before assigning `slider.values`. That keeps the handles legal both in the collapsed case and when an enabled filter's stored range falls outside the bounds. Ranges that already span more than one step keep their `valueTo` unchanged, because the `maxOf` picks the existing value there.

The test needs to actually render the slider, since the failure shows up when the slider is validated and drawn, not when it is configured. Under Robolectric I will build `CatalogFilters` with one item at 30.0, create the adapter, and give the view holder's parent the app theme. Then I will create the price view holder, bind it to `filters.price`, and draw the slider onto a small bitmap canvas. The test passes if this completes without throwing.